The sync-state flags that the company address book reads from DataSynchronizationService have unclear one-letter names (i, h, g), and another copy of this screen calls the same flags something else. I want descriptive names used the same way everywhere, so readers can tell which sync blocks what.

Right now, tapping companyAddrBook_personal checks DataSynchronizationService.i. If it is set, the screen shows the systemIsUpdatingPleaseWait message through showAlert2 and does not open the personal book. Later, after registering with EventBus, the list loads at once only when both h and g are false. Otherwise it waits for SyncDoneEvent. Nothing in those names says what they track. The other fragment's names (updateInProgress, syncInProgress, syncPending) hint at the same meanings, but they disagree with these. So I'm giving the fields descriptive names instead of just adding comments: i becomes isSettingsSyncRunning, h becomes isAppUpdateRunning, g becomes isContactSyncRunning.

The logic has to stay exactly as it is: the same negations and the same AND between the two load conditions. I'm also moving the wait message to showAlert. I still need to confirm that showAlert takes a string resource and behaves like showAlert2. Every other reader and writer of these fields in the service must be renamed too. Tests should pin down two things. First, when isSettingsSyncRunning is set, tapping the personal book shows the wait alert and requests no permissions. Second, showListView runs immediately only when both of the other flags are false.